Several parameters in ChatApi carry misleading names and docs. getAbilities takes "key" and "sort", and markRead and recall take "chatId", yet these values are really a source, a user id and a message id. Callers pass the wrong values. The names and Javadoc should say what the server expects.

Today ChatApi.getAbilities(String key, int sort, cb) has a Javadoc that speaks of a sort value and a key. markRead and recall each take a String named chatId. The markRead doc already says received messages "up to this one" are read, so the argument has to be a single message, not a chat. The int passed to getAbilities is the user being asked about, and the string says where the request comes from. The implementation passes the arguments straight to call() in the same order, so only the names are wrong. The behaviour is fine, and renaming is enough. Reordering or changing types would break every caller.

I'll rename the parameters to from/userId and messageId, rewrite the getAbilities Javadoc, and mirror the names in ChatApiImpl. GroupChatApi has the same problem, so I'll fix it alongside. Callers keep compiling, but the call sites probably still need a look to confirm they pass a message id and not a chat id. A test could check that markRead and recall send the given message id through unchanged.